Image downloads have two faults. When the server answers with a non-OK status other than an API error, the download returns nothing but leaves the HTTP response body open, which leaks the connection. When an encrypted image arrives without a known content length, the final cipher block is never processed, so the decrypted image ends up truncated or unusable.

In the response handling, a status that is not OK and not mapped to an API error simply returns null. The response body stays open, so the underlying connection is probably never released back to the client. I close the body there, guarding against a null body, before returning. I do not reorganise the whole method around try-with-resources, because the other paths hand the body on to the reading code.

In the read loop, decryptBlock is called with a last-block flag that is presumably set by comparing readTotal against length. If the length is unknown, that comparison never matches, so the cipher is never finalised and its trailing output, including the tag check, is lost. After the loop, when fileKey is set and readTotal != length, I call decryptBlock once more with zero bytes and the final flag, and write the result to baos. That condition has to stay false whenever a known length already triggered finalisation. Otherwise the cipher would be finished twice. Tests should cover an encrypted download without a length, which must decrypt completely, one with a length, which must be unchanged, and a non-OK status, which must close the body.